The order list screen for assistants drives its pull-to-refresh layout through single-letter calls such as K(true), J(true), h(1500) and g(1500). Nobody can tell what these do, and they may not match the SmartRefreshLayout API the project actually builds against. They should use that library's readable, documented method names, with refresh and load-more behaving exactly as before.

In initRefreshListeners the code turns on pull-down and pull-up on recyclerrefreshlayoutOrdersForAssistant with K(true) and J(true). Inside the listeners it calls h(1500) and g(1500) on the RefreshLayout it is given. From the other screens being moved at the same time, J means setEnableLoadmore, K means setEnableRefresh, g means finishLoadmore and h means finishRefresh. So I swap each call for its public SmartRefreshLayout name. I keep the same boolean and the same 1500 delay, so the order of setup and the timing stay as they are. I don't wrap the layout or alias the letter methods. These names belong to the library and should be called directly, the same way MessageAnnouncementActivityV3, StoreManageActivity and the others are doing it.

The pageNum reset, the increment and the fetchOrders calls stay untouched. What to check: the screen compiles against the library, pull-to-refresh resets to page 1 and the spinner closes after 1500, and load-more goes to the next page. This file may have more obscure calls outside these hunks, which still needs a look.